The popup dialog crashes or misbehaves after a configuration change such as screen rotation. The framework cannot re-create it, and even if it could, its logo, title, description, button labels and cancelable setting would be lost. The popup should survive rotation and come back showing the same content.

PopupManager is a DialogFragment whose only constructor is private and takes cancelable, logoResId, title, desc, handler, okText and cancelText. When the activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor. With none available, restoration fails. Its state also lives only in fields set by that private constructor, so a rebuilt instance would start empty. I'll add a public empty constructor, write the plain fields into the bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. Passing arguments through setArguments would also work, but the existing factory path builds through the private constructor, and saving state keeps that path unchanged.

The handler cannot go into a Bundle, so after rotation it stays null. Any code that calls it, probably in the button listeners, still needs checking for a null guard. A test should rotate while the popup is shown and confirm it reappears with the same title, description, logo, button texts and cancelable behaviour, without crashing when a button is tapped.